The page element lookups in the repository layer cast the result of their typed greenDAO queries to the entity type even though the query builder is already generic. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behavior.

In PageContentRepository, both lookups build a QueryBuilder<PageElement> from getPageElementDao(), add their where conditions, and cast the result of build().forCurrentThread().unique() to PageElement. The first lookup filters by Id. The second filters by PageModelPageElementsID, Index and Kind. Because the builder is parameterized with PageElement, the built query and its thread-local copy are probably typed the same way, so unique() already returns a PageElement and the cast does nothing. I'll drop the casts and keep everything else as it is, including the null check before mapper.pageElementToContentBase.

The same pattern appears in PageRepository: a uniqueOrThrow() lookup by UniqueId and a unique() lookup that orders by Id descending with limit 1. I'll tidy those to match, and other repositories built on BaseRepository probably need a look for the same cast. Nothing happens at runtime because of the removal. A missing row still gives null from unique(), and that path stays guarded. A successful compile with the warnings gone is the real check, and existing lookup tests should still pass unchanged.